The GUI test classes for databases, tables and schema objects each carry their own copies of the same helpers. Each has its own way to run SQL as the admin, read rows back as text, look up a bundle string, run code on the event thread, type into a field and press a panel's Create/Apply, and each repeats the same teardown and "create the test database if missing" setup. The object tests even reach into the table test class for some of these. I want one shared home for these helpers, used by every test, with the tests checking the same things as before.

Right now ObjectsTest defines private `res`, `sql(String...)`, `rows(String)`, `text`, `press`, `apply` and `current`. For the event-thread work it borrows `TablesTest.onEdt`, and for opening a node's page and editing a table cell it borrows `TablesTest.page` and `TablesTest.cell`. Its setUp counts rows in SYSTEM.SYSDBA.SYSDATABASES to decide whether to create the database, then builds the schema, table and row. Its tearDown stops popups, disconnects the site and disconnects admin. TablesTest and DatabasesTest repeat most of this with small differences: TablesTest's `res` is package-visible, while ObjectsTest and DatabasesTest keep theirs private. Keeping one test class as a library for another is fragile, and every copy drifts on its own.

The Forms helper already holds the site and tree-walking code, so I'm moving these pieces there as static methods and static-importing them. It gets `res`, `database(site, name)`, `onEdt`, `text`, `ok` (the old `press` of a panel, renamed because Forms already has `press(AbstractButton)`), `apply`, `page`, `cell`, `sql(admin, ...)`, `rows(admin, ...)`, `createDatabase(admin, name)`, `current(jmDb)` and `close(popups, site, admin)`.

Because the helpers become static, `sql` and `rows` must take the admin connection explicitly, so every call site gains `admin` as its first argument. `apply` can't keep assigning the test's `popups` field any more, so it has to watch and check popups itself. `current` can't read the test's `site`, so it takes `site.getTheJmDatabase()`.

The one behavioural point to get right is `rows`. I'd rather it return the list than a string, so callers that want emptiness can say `isEmpty()` and testDropView stops comparing against "[]". The other call sites then append `.toString()`, and `indexKeys` still returns a String. `List.toString` gives the same bracketed, comma-joined form as before, so the expected strings like "[1 30]" and "[N]" stay valid.

`createDatabase` must report whether it created anything. ObjectsTest only builds its schema and seed row the first time, while TablesTest ignores the result. So it returns a boolean, and the CREATE DATABASE statement moves into the guarded call.

`close` must tolerate a null `popups`, since tests null it after stopping. It also has to keep the same order as before: stop watching, disconnect the site, then disconnect admin. ObjectsTest's `folder` shortens to `Forms.database` followed by the schemas and S nodes, with the same path. `paneText` stays local but uses `onEdt` directly. The `BasicAction`, `ResultSet` and `ArrayList` imports drop out of ObjectsTest.

TablesTest and DatabasesTest get the same treatment: their copies go, and every call switches to the static imports. Any other test that called `TablesTest.onEdt`, `page` or `cell` needs to be found and pointed at Forms. Forms' `button` can reuse `res`, and `press` can reuse `onEdt`.

No new test is needed. The existing suites are the check: with the same SQL and the same expected strings, they should pass unchanged. Checks that should still hold include "[NAME, AGE]" for the edited index, the view text containing "ID, AGE", the refused-name popups, and the SYSDEPENDS row for V4 being found through `isEmpty()`.